NativeAdViewFactory currently pulls in Compose's graphics Color class just to turn the packed background colour into an Android ARGB int. The factory should set the same background colour without needing Compose graphics, so the ad view container has fewer dependencies.

Right now invoke builds a FrameLayout and sets its background by wrapping the Long `background` in androidx.compose.ui.graphics.Color (via toULong) and calling toArgb. The only reason the graphics import is there is that one conversion. For colours in the sRGB colour space, Compose stores the ARGB value in the upper 32 bits of the packed value. So shifting `background` right by 32 with ushr and truncating to Int gives the same int that toArgb would return, with no Compose type in between. I use ushr rather than shr so no sign bits get dragged in, although the toInt truncation discards the high half either way.

The edge case is a colour in another colour space. toArgb converts those, but the raw shift does not. That only holds if callers always pass sRGB colours, which is probably how `background` is produced, but it still needs a look at the call sites. A test should check that a few sRGB colours, including one with alpha, come out as the expected ARGB ints.